Robolectric tests built on the shared AppRun base start MainActivityPanel with none of the permissions a real install would have. Code that checks for network or vibration permission therefore acts differently than on a device. The tests should run with the manifest's normal permissions already granted, as Android grants them at install.

Right now AppRun's setup clears the log file and turns on AppsFlyer debug logging. It then calls beforeStart and builds MainActivityPanel through create, start and resume. Nothing grants any permission first. Under Robolectric, a permission check probably fails unless the shadow application was given that permission. On a device, normal-protection permissions from the manifest are granted at install. So the tests start from a state a real user never sees. The new Facebook tests for login and share dialogs, and anything else that reaches for network state, will probably hit that gap.

I will grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and VIBRATE on the shadow of RuntimeEnvironment.getApplication(). I do it before beforeStart and before the activity is built, so both subclass setup and onCreate see them. I name these four directly rather than reading the manifest, because they are the normal ones. The list still has to be checked against the manifest. Dangerous permissions stay ungranted so tests can still cover the prompts for them. Each test then checks its own behaviour, such as the Facebook activity starting for result.